getParamUbicacion in GestorUbicaciones does not behave as intended. It returns the least similar matching location instead of the most similar one. When no stored entry matches the search, it crashes instead of saying "no match." Callers need the best match, or null when there is none.

Right now I gather the entries in parUbicaciones that equal parBuscado and call calcPuntuacion on each one. That call changes the stored objects themselves. Then I sort with ParamUbicacion's natural ordering and take get(0). The natural ordering probably runs ascending by puntuacion, so get(0) is the lowest score, the worst candidate. If nothing matches, the list is empty and get(0) throws IndexOutOfBoundsException.

I'll sort with Collections.reverseOrder() so the highest puntuacion comes first. I won't flip compareTo in ParamUbicacion, because other code may rely on its natural order; that still needs checking. On an empty list I'll return null, and I'll update the Javadoc to match. Callers that now receive null probably need checking too.

A test should load two entries that match the search and differ only in the field that raises the score. It should check that the better-scoring one is returned. It should also check that a search matching no entry returns null rather than throwing.